The "more apps" screen builds its view intents for opening an app's store link from a hard-coded action string instead of the platform constant. The settings rate row does the same. This should use the standard named action, so the code is clearer and less error-prone without changing behaviour.

In MoreappFragment, two click listeners build an Intent with the literal "android.intent.action.VIEW" and the parsed getAppLink() of apps.get(position). They then set FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and further flags. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The string is just a typo risk, and readers and tooling cannot tell it is a standard action. I am swapping in Intent.ACTION_VIEW in both listeners and leaving the URI and flags as they are, so behaviour stays identical.

SettingFragment's layout_rate builds its intent from the same literal, so I am changing it too for consistency. Other places that build intents from raw action strings probably exist and still need a look. There are no edge cases, because the constant's value matches the old string. A test would only need to confirm that tapping a row still fires an intent with action ACTION_VIEW and the app's link as data.